The application exposes its stored preferences under many names. Callers reach them as prefs, preferences, preferenceStore, settings, getPrefs(), getAppPreferences() and others, and they all lead to the same stored values. That makes the code hard to read and search, and it invites mistakes. We want one way to reach the app's preferences from everywhere, including the WebView bridge that reports push settings to the page. Behaviour should stay the same.

In the WebView bridge, the method that builds the recommender object reads userType and the four push flags (isMarketingAllowed, isNewsAllowed, isPersonAllowed, isCommunityAllowed) through ctx.prefs. It then passes them to setRecommender_app as quoted strings. Other callers in the project reach what is probably the same store through app.preferences, preferenceStore, getPreferenceStore(), getSettings(), settings, getPrefs(), prefs() and getAppPreferences(). Those properties still need a look to confirm they all return the same PreferenceStore instance. If any of them wraps a different file or applies defaults, the switch would change what is read. I'm settling on a single ccPreferences accessor on CCApplication. I'm not keeping one of the existing names, because prefs and preferences are each already used with different spellings, so either choice would stay ambiguous. DialogConnected types the value as PreferenceStore, so the new property should have that type.

Every call site has to move over, in Kotlin and in Java such as ServerUrls. Then the old aliases can go, and the compiler will catch anything missed. AdjustHelper's fromContext also becomes getInstance. In the bridge, the JavaScript string, the value order and the quoting must not change, so a test should pin down that userType and the four flags come out exactly as stored, for example '3' and 'true'.